The persona load continuation, like its sibling continuations, extends an opaque base class `u2.c_2` and resumes through a method named `k`. That makes the coroutine machinery hard to follow. It should use the standard Kotlin coroutine continuation base type and its resume method name, so readers recognise the pattern at once.

Right now PersonaLoadContinuation extends u2.c_2, takes a u2.c_2 as its parent continuation, and overrides k(Object). Inside k it stores the result, sets the top bit of label with Integer.MIN_VALUE while keeping the lower bits, and then re-enters load. This is the usual suspend state-machine shape. The unclear names are the only thing hiding it, so I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl and the override to be invokeSuspend. The body stays untouched. The result assignment, the label bit-set and the re-entry keep their current behaviour.

I am keeping the constructor parameter type in step with the superclass, as the other PersonaRepository, KindleApi and PhoneAuthClient continuations do. Those use ContinuationImpl. The animation ones use kotlin.coroutines.Continuation. The sibling Persona continuations and any other subclasses of u2.c_2 need the same rename in one pass. Callers that construct them probably need a look too. A test should check that resuming still sets the top bit of label and calls load again.